The map screen sizes its two compass views and the full-screen image popup with bare -1 values. A reader has to already know that -1 means "fill the parent" to understand this. The wanted outcome is that these call sites state their sizing intent by its named meaning. That keeps the code readable and keeps it from looking like an arbitrary magic number, while on-screen behaviour stays the same.

Right now MapActivity adds compassView and compassView2 to relate_compass and relate_compass2 with width and height of -1, -1. The image popup is built as new PopupWindow(view, -1, -1, true). In every one of these places -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views fill their RelativeLayout containers and the popup covers the screen. The comment above the popup already calls it full-screen, yet nothing in the arguments says so. A later reader could take -1 as "unspecified" or confuse it with WRAP_CONTENT, which is -2. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. FILL_PARENT is an alternative with the same value, but it is deprecated, and MATCH_PARENT is the current name.

Because the constant's value is identical, nothing changes at runtime. The compasses still fill their containers, and the popup stays focusable and full-screen, so Back still reaches its content view. There are no new edge cases. The constants are resolved at compile time, so the bytecode should come out the same. Other -1 size literals may exist elsewhere in the file and would deserve the same treatment, so I still need to look for them. A test can only pin down behaviour: both compass views report MATCH_PARENT layout params, and the popup's width and height equal MATCH_PARENT.